Talks in the Mind library on the Listen tab are shown as a plain title, a caption with a rounded minute length, and a separate "Play" text button. They should look and behave like talk rows elsewhere in the app. Each row should show the title, what the talk is, and how long it runs. It should have the same play control, and that control should turn into Pause for the talk that is currently playing.

Today ListRowsItem builds each library row by hand. It draws a CardTitle and a Caption that joins the subtitle with a length rounded up to whole minutes, which is why the test expects "Anxiety, 2 s · 1 min". Every row, talk or not, ends in a TextButton "Play" that calls onPick. HealthScreens.SessionItem already draws a talk in a module colour, with a duration banner and a play button. So I'll route talks through SessionItem in the accent colour, enabled and not compact, with no onDismiss so "Not now" stays hidden. Plain items keep only their BodyText.

SessionItem itself has to become aware of playback. It compares talk.id with MindAudioPlayer.currentTrackId. The playing talk pauses or resumes on tap, while any other talk starts through onPlay, and its label shows Pause instead of Play. MindAudioLibraryTest should now expect "0:02 · Anxiety" and a "(Play)" button. A separate test should confirm that the playing talk's row offers Pause and that tapping it stops the player.